Buying a heart in the shop when HP is already full still costs gold and gives nothing. At full HP the purchase should be refunded. A purchase that brings HP up to the cap should still be charged, so players don't lose gold for nothing.

Right now `WindowFactory.changeHp` treats any value that reaches 10 the same way. It clamps HP to 10, stamps `x_HP_second`, and leaves `success` true, even when HP was already 10. Whatever shop code calls it therefore sees a success and keeps the gold. I'll set `success` from whether HP was below 10 before clamping. That way a false return means nothing was added, and the buyer can refund on it. I still need to check that the shop's heart purchase really acts on that return value. The 9→10 case must keep counting as a success. The level-end dialog ignores the result, so only its comment about full HP needs updating. The lucky wheel HP reward also gets reworked in the same pass.

In the shop test, I'll set `x_HP` to 10, tap the fourth buy button (the heart, going by the assertion message), and assert gold stays at 500. Then I'll drop HP to 9 before the buy-everything loop. That way the heart there is charged, and the existing total 500 - 200 - 80 - 120 - 60 still holds.